The payment method screen, which lets the user choose between paying by ticket or by balance, is written against base classes and helpers whose names are unclear. It extends a class called `s`, overrides methods named `D` and `F`, and reads LiveData and refreshes the adapter through one-letter calls. Nobody can tell which lifecycle hooks run or whether the list refresh does what it should, which makes the screen risky to maintain. It should use the standard AndroidX fragment, ViewModel, LiveData and RecyclerView API, and the project's own package layout, while behaving exactly as it does now.

Right now `PaymentMethodFragment` extends `s` from `androidx.fragment.app`. It overrides `D(Context)`, which stores the context, and `F(LayoutInflater, ViewGroup)`, which inflates `fragment_payment_method_kategori`, wires the recycler view and builds a `MenuListAdapter`. It gets its view model from `new IncludedLayouts(this).get(PaymentMethodViewModel.class)`. If `paymentMethods.d()` already holds a list, it hands that list to `getSection` and calls `adapter.d()`. If not, it sends an `ApiRequest` with a `TransaksiListener` keyed 25. What `s`, `D`, `F` and `d` refer to is unclear. That is the whole problem: a reader has to guess that `D` is attach, `F` is view creation and `d()` is either a LiveData read or a data-changed notification.

My fix is to name these things for what they do. The class will extend `Fragment`. `D` becomes `onAttach(Context)` and `F` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The full three-argument signature matters: without the `Bundle` parameter, the `@Override` would not match the framework method. The view model will come from `ViewModelProvider`, the LiveData read becomes `getValue()`, and the adapter refresh becomes `notifyDataSetChanged()`. The sibling fragments `OperatorProductsFragment`, `ProductListFragment` and `NomorProdukFragment3` are getting the same treatment, so this screen should match them rather than keep its own wrappers.

Imports need to follow the package moves. `PaymentMethodViewModel` moves under `app.viewmodels`, and `ViewInflater` comes from `app.util`, where the layout helper is called `setLinearLayoutManager`. The other fragments already call it with `1` and the recycler view, and I keep the same arguments here. Since `onCreateView` now takes a `Bundle`, I also have to import `android.os.Bundle`. I should still check that the `app.util` version of `ViewInflater` exists and sets a vertical linear layout manager for `1`, and that `PaymentMethodViewModel.paymentMethods` in its new package is a LiveData.

Behaviour has to stay the same. A list cached in the view model is reused, and the network request goes out only while `paymentMethods` is null. A test should cover both paths. With a view model that already holds a list, the fragment should fill the adapter and send no request. With a null value, it should send exactly one request with id 25. It should also check that the context stored in `onAttach` is the one later given to the adapter.